Producer class lookup is inconsistent across entry points. When the backend table has no entry for a producer's format, the server falls back to loading the producer name itself as a class. The JAXP driver ignores the table entirely. Every entry point should resolve producers only through the configuration's backend table, and should reject any producer that is not listed there.

In `Server`, the OUTPUT_PRODUCER option is resolved this way: the format comes from `Driver.getOutputFormat`, `Conf.getBackendClassName(format)` is called, and if it returns null the code falls back to `Class.forName(producerName)`. So any class name reachable on the classpath can be loaded as a producer. `Printer` and `Driver.main` carry the same copy of this logic. `JAXPDriver` calls `Class.forName` on the raw producer name. I want one helper, `Driver.getProducerClass`, used by all of them. It looks up the backend table and throws `ClassNotFoundException` with the producer name when the table has no entry. A single shared rule means the entry points cannot drift apart again.

Each caller already catches `ClassNotFoundException`, so an unlisted producer should go down the existing not-found path. I need to confirm that path sends a sensible message back to the client in `Server`. The `H4base` subclass check stays where it is. `Server` no longer needs its `Conf` import. The local `format` variable in the surrounding block may become unused, and I should check that. A test should cover three cases: a listed format loads the configured class, an unlisted producer name fails as not found even if it is a real class, and a listed class that does not extend `H4base` is still rejected.